The live-class Robolectric tests are still full of temporary debugging: log redirection to stdout, a global uncaught-exception printer, Bugly being closed by hand, and catch-and-print wrappers around waits. One test even spins the main looper a hundred times while printing state. The tests should be clean and deterministic again. Animations must not jump the simulated clock. The ending-the-class test should also prove the server actually recorded the attendance. The score-rank expectation should match the text the screen really shows, with one space between name and score.

Right now LiveClassTest's setUp points ShadowLog at System.out, installs a default uncaught-exception handler that prints, and calls CrashReport.closeBugly(). The room-opening helper wraps its title wait in a try/catch that dumps a line of view-model LiveData before rethrowing. The choice-question test runs a hundred-iteration loop that idles the main looper 100 ms at a time and prints timestamps and visibilities. After that it has a second try/catch around waiting for the correct option to become enabled. All of these are marked DEBUG.

The cause I believe those loops point to is animators. Under Robolectric, a ValueAnimator that starts posts its frames on the paused main looper. Idling then advances the clock by the whole duration in one step, which moves the simulated time that the live class's timed events depend on. The fix is to call ValueAnimator.setDurationScale(0f) in setUp so animations finish instantly, and to put it back to 1f in tearDown so other test classes are not affected. A comment should say why. I'm applying the same pair to LiveAfterClassTest because it drives the same screens.

An alternative is to keep the looper-stepping loop and raise timeouts. That makes the test slow and still depends on the animation lengths, so I'd rather remove the distortion at the source. I'm also not keeping closeBugly: if the crash reporter still interferes, that probably belongs in shared test setup, not inside this one test class. That needs a look elsewhere, not a leftover debugging call here.

With the debugging gone, the title check becomes a plain waitUntil on "Live: Colours · Ms Anna老师". The option check becomes waitUntil { correct.getClickView().isEnabled } followed by the click. The rank assertion currently expects two spaces between name and score. The screen renders one, so the expected string becomes "1. Lily 100分\n2. Tom 86分\n3. Emma 72分". The GONE check on choiceLayout stays.

The end-of-class test currently stops at the client side: the rank activity gets a positive class_task_id, the room's result is RESULT_OK, and the room is finishing. None of that proves endStudy reached the server. I'm adding a final wait that calls ACZRetrofitClient.iApiService.getLiveDetail(23, 11) inside runBlocking and expects liveInfo.attended to equal 1. It has to be a waitUntil rather than a single call because the request is asynchronous. It reads liveInfo with !! because the detail for this class should always carry it. This needs the ACZRetrofitClient and runBlocking imports, plus the ValueAnimator import.

What the tests pin down afterward: the room's title appears once the start dialog is confirmed. The correct choice becomes clickable without manual clock stepping. The score list shows single-spaced entries. Ending the class marks it attended on the server. Any of these failing should surface as a normal waitUntil timeout rather than through printed diagnostics.